Several screens format dates through this formatter using names it does not have. They ask for the date-time and date patterns under other constant names (such as DEFAULT_FORMAT, TIME_FORMAT, DAY_FORMAT and DATE_PATTERN). They also call "current time in a pattern", "time N hours from now" and "a millisecond moment as date-time text" under other method names. Those screens should work against this class and produce exactly the text the existing methods already produce.

Today the class has DATE_TIME_FORMAT ("yyyy-MM-dd HH:mm:ss") and DATE_FORMAT ("yyyy-MM-dd"). It has formatNow(pattern) for the current time, getTimeAfterHours(int) for a time offset by hours, and format2(calendar, pattern) for formatting a Calendar. The other screens use different names for the same things, sometimes passing the hour count as text. I don't want separate logic for each name, because that would let outputs drift apart. So every alias constant takes its value from DATE_TIME_FORMAT or DATE_FORMAT. Every alias method apart from the millisecond one delegates to formatNow or getTimeAfterHours. The millisecond variant builds a Calendar from the millis and hands it to format2 with DATE_TIME_FORMAT.

Some edge cases follow from this. The constants are public static and not final, so the aliases copy the pattern once when the class initialises. If a screen later reassigns DATE_TIME_FORMAT, the aliases do not follow it. The String overloads trim the text and use Integer.parseInt, so blank, non-numeric or null input throws instead of returning text. The callers probably need a look to confirm they pass numeric text. An int argument to formatDate resolves to the long overload, which is worth knowing. Tests should check that each alias constant equals its source pattern. They should also check that formatDate(millis) renders a known instant in the date-time pattern, and that the hour aliases match getTimeAfterHours for the same offset, including input with surrounding spaces.